Typing in the city search list can crash or show glitches. Filtering quietly replaces the adapter's displayed list while the filter is still running, before the RecyclerView is told. The displayed list should change only when filter results are published, in this adapter and the other searchable adapters.

In SearchCityAdapter, performFiltering assigns mFilterList directly, either to mOriginalList for an empty query or to a freshly built filtered list. It then returns that same field in FilterResults. Android's Filter runs performFiltering on a worker thread. So the list the adapter reads from is swapped while the UI thread may be binding or counting items, before notifyDataSetChanged runs. That is the likely source of inconsistency crashes. The fix is to build the result in a local variable declared before the branch and hand only that back through filterResults.values. The field is then left for publishResults to assign on the UI thread. I still need to confirm that publishResults actually does this assignment.

An empty query still returns mOriginalList itself, not a copy. Matching still scans mOriginalList each time, so shorter queries widen the results. The same pattern appears in the other search and drawer adapters, including mSearchList in SurnameAdapter and CountryAdapter, so they get the same change. A test should pin down that the item count and contents stay unchanged until results are published.